The toast helper's duplicate suppression is unreliable. Repeated calls with the same message inside the duration window keep pushing the window forward, so a message can stay hidden indefinitely. The very first message is also re-shown straight away on the next identical call. A repeated message should be suppressed only while its previous display is still recent.

In the branch that creates the first toast, the method shows it and records `lastShowTime`, but it never records `lastText`. A second call with the same text therefore fails `text.equals(lastText)`, falls into the different-text path and shows again. Worse, the unconditional `lastShowTime = currentShowTime` at the end runs after every call. In the first branch it overwrites the fresh timestamp with whatever `currentShowTime` happens to hold, since that branch never assigns it. In the same-text branch it advances `lastShowTime` even when the toast is suppressed. So someone tapping repeatedly within `duration` never sees the message again.

The fix is to update the bookkeeping only where a toast is actually shown. I set `lastText` in the first-show branch. I move the `lastShowTime` assignment into the two other places that call `toast.show()` and drop the trailing one. I considered keeping one assignment at the end behind a "did show" flag, but that is clumsier than assigning right next to each `show()`. A test should check three things: a second identical call right after the first is suppressed; a call after more than `duration` shows again, even when suppressed calls came in between; and a different text always shows.